The JSON model classes, including OverAgeDependantRecord, mark their field names with an annotation called c_2 from a package t3, a name that says nothing about what it does. They should use Gson's standard field-name annotation so readers can tell how each field maps to JSON. The JSON keys must stay exactly the same.

Right now every field in OverAgeDependantRecord carries @c_2 with its JSON key: name, certificateNumber, age, birthDate, isTurning21LaterThisYear and schoolYears. Many other model classes do the same, and DocumentCardList also has a bare @a_2. I can't tell from the names what these annotations mean. In practice they probably act as Gson's SerializedName and Expose, so I will switch to those, import com.google.gson.annotations, and keep every key string exactly as it is. Renaming keys or dropping annotations where the key matches the field name would be tempting, but it risks silent mapping changes. For example, isTurning21LaterThisYear has to keep its exact key, because naming policies could treat it differently.

Before relying on this, I need to check two things: that Gson is a real dependency, and that the Gson instance in use actually reads these annotations, including whether excludeFieldsWithoutExposeAnnotation is set. The same edit applies across the other model classes. A test should deserialize a sample JSON object into OverAgeDependantRecord and check each field, including that schoolYears is filled. It should also serialize the object back and confirm the key names are unchanged.